The helper that callers use for app configuration and menu features has several names for the same lookups. RequestHandler uses getConfigJson and getConfigByFeatureId, while other screens use different names such as decodeConfig and loadDefaultConfig. This makes the code hard to follow and to maintain. Callers should use one consistent set of helper method names across the app.

In RequestHandler I call AppHelper three times. When send_list is set, getConfigJson("25") loads the default category config. If the request carries a non-empty app_feature_id, getConfigByFeatureId supplies a JSON string that replaces it. In the config branch, getConfigJson is called with the shop-cart key to read elements_json. Other callers reach the same lookups under different names. AppFeatureClickListener uses getConfigByFeatureId, and SearchProductActivity uses decodeConfig and loadDefaultConfig. The helper API is being settled on findFeature for the default or keyed config and findMenuFeature for the per-feature string. So I point all three RequestHandler calls at those names. I leave the logic around them as is, including the null check on config_cart and the parse of the string into a JSONObject.

This should be only a rename, so the return types need to match. findFeature has to return a JSONObject that may be null, and findMenuFeature has to return a String. I still need to check that AppHelper declares them that way, and that no other caller still uses the old names. A test should confirm that the category-25 list and the shop-cart config resolve to the same JSON as before.